The home tile click handler and the code around it depend on short, unexplained types and calls from `e0`: `e0.k`, `e0.r.a.l`, `e0.r.b.g`, `e0.r.b.h`, plus methods such as `g.e`, `g.d`, `g.k` and `c`. Nobody reading the home screen navigation can tell what these do without digging. I want these files to use the standard Kotlin runtime types and null-check helpers under their usual names. Tile clicks must still open the same screens, and null checks must fail the same way. The goal is code a maintainer can follow and safely edit.

Today `HomeActionHandler` extends `h` and implements `l<ActionItem, k>`. Its single method `c` does three things. It checks the action with `g.e(action, "action")`. It switches on `action.title` across six string ids. For each matching id it gets the static `AppNavigator.fragmentManager`, begins a transaction, adds a new fragment into `R.id.fragment_container`, adds it to the back stack, checks it with `g.d` and commits. If the manager is null, it calls `g.k("fragmentManager")` and then `throw null`. Every path that does not throw ends by returning `k.a`. Judging by how they are used, `l` is a one-argument function type, `k` is the unit value, `g` holds null-check helpers and `h` is a lambda base. The names say none of that, and that is the whole problem.

So I will move this file onto the readable Kotlin runtime names. `k` becomes `kotlin.Unit`, and `k.a` becomes `Unit.INSTANCE`. `l` becomes `Function1`, and its method `c` becomes `invoke`. `h` becomes `kotlin.jvm.internal.Lambda<Unit>`. The `g` calls become their `Intrinsics` counterparts: `g.e` is `checkNotNullParameter`, `g.d` is `checkNotNullExpressionValue` and `g.k` is `throwUninitializedPropertyAccessException`. I am matching these by their arguments and call sites, so the mapping is my reading of the code, not something the names prove. The message strings stay the same, so any failure still names "action", "addToBackStack(null)" or "fragmentManager".

I considered a larger cleanup. All six branches repeat the same sequence, and the file's own comment says a change to one branch usually belongs in all six. Pulling that into a helper, or routing it through `AppNavigator`, is tempting. I am keeping this to a pure rename instead. Mixing a structural refactor with the type swap would make it hard to confirm that behaviour is unchanged. The oddly named locals, such as `a0_2`, `b0.j.d.a` and the numbered `appRouter` variables, also stay as they are for the same reason.

Renaming the method is the risky part. Any caller that invoked `c(...)` on the listener, probably `ActionAdapter` through `clickListener`, now has to call `invoke`. I still need to check that adapter and everything else typed against `l` or `h`. The same shift is happening in `HomeFragment`, `AppNavigator` and `NoOpItemHandler`, plus files I have not opened yet. They have to move together, or the old and new function types will not line up and `new HomeActionHandler(this)` will stop fitting `clickListener`. The constructor's super call to the lambda base also needs a look, to make sure the arity it passes still fits `Lambda`.

Edge cases stay as they are. A title with no matching case still does nothing and returns the unit value. A null static `fragmentManager` still throws before any navigation. The `throw null` after the helper call stays, so the path still ends in an exception even if the helper returned. Repeated clicks still push another copy of the screen onto the back stack each time.

A test should click each of the six tiles and check that the matching fragment, such as `AppManagerFragment` or `WhatsAppFragment`, lands in `R.id.fragment_container` with a back-stack entry. It should also check that an unknown title returns `Unit.INSTANCE` and makes no transaction. Two failure cases are worth pinning down as well. A null action should throw and name "action", and a null `fragmentManager` should throw and name "fragmentManager".